RecyclerItems is now a generic class, so the bare RecyclerItems type no longer compiles in this search section adapter or in the other adapters, view models and state updaters that hold lists of it. Update these references so the project builds again. List diffing and submission behaviour must stay the same.

This adapter keeps an AsyncListDiffer of RecyclerItems with RecyclerItemsDiffCallback. summitList copies the incoming list into a new ArrayList before submitting it, because AsyncListDiffer skips a list that is the same instance as its current one. Now that RecyclerItems takes a type parameter, the raw type is an error in Kotlin. Each row carries a different payload type, and onBindViewHolder only passes item.item to holder.bindData, so a star projection, RecyclerItems<*>, is the right choice. Pinning the parameter to Any or to one concrete type would not fit these mixed lists. Reading item.item as a star-projected value is enough for bindData.

The same change has to go through every holder of these lists: MoveSearchItemAdapter, InterestAdapter and its InterestItemDiffCallback, TicketRecyclerAdapter, the ticket view model State classes, the Weltenor state updaters, SetItems, SortedItemsHandler and MoveBestSellerFragment. RecyclerItemsDiffCallback probably also has to be typed on RecyclerItems<*> so it fits the differ, and that still needs a look. A test can pin down that submitting the same list instance twice still triggers a diff, because of the copy, and that getItemCount follows currentList.